The toast calls across the PDA screens pass bare 0 and 1 as the duration, for example showToast("请输入入库单号", 1) and showToast(data, 0). Unless you already know that 0 means short and 1 means long, you cannot tell from the call how long a message stays on screen. BGDialog even carries a comment explaining that convention. I want every call site to state the duration with the standard Android toast duration names, so the intent reads directly from the code. What users see, including message text and how long each message stays up, must not change.

Every showToast call in BGRukuActivity passes a literal duration. The failed lookups, the network-error handlers, the empty-date-range message, the server's data text and the JSON parse failure all pass 0. The "请输入入库单号" prompt, shown when the number is empty or shorter than 5 characters, passes 1. BGDialog's showToast comment says the time is passed straight through as the Toast duration, which is why callers use 0 for LENGTH_SHORT and 1 for LENGTH_LONG. BaseActivity's version probably works the same way, but that still needs a look. The problem is readability: the meaning lives in a comment, not at the call.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those constants have exactly those values, so every toast keeps its current duration. I considered changing showToast to take a boolean, or adding separate short and long helpers. Either would change a signature shared by many activities and the dialog, and it would move the mapping into another layer instead of removing it. Keeping the int parameter and passing the framework's own names is the smallest change that makes the calls self-explanatory. It also lets the BGDialog comment drop its 0/1 explanation.

The same substitution is needed in MainTestActivity, PDABGChukuDetailActivity, PDANewDirectRukuDetailNoPicActivity, BGDialog and the barcode-query activity. Each file that lacks an android.widget.Toast import needs one added. BGRukuActivity may already import Toast, which I'll confirm before compiling. I must keep each mapping exact: calls that passed 1, such as the addnumber toasts in the control switch and the "返回结果为空！！" messages, become LENGTH_LONG. Everything that passed 0 becomes LENGTH_SHORT. Message strings and surrounding logic stay as they are, including the parse-failure path and the clearing of et_agent_ruku_ckdh after each parsed response.

A test should confirm that behaviour is unchanged. The short-number check should still show its prompt with the long duration, and a Volley error should still dismiss the progress dialog and show the network message with the short duration. A search of the project for showToast with a literal 0 or 1 should come back empty.